The INT string exporter breaks in two situations. If the project is closed while an export is pending, the exporter fails instead of quietly stopping. On machines with some default locales, such as Turkish, the country-code file extension comes out wrong. The export should stop cleanly in the first case and always produce the correct extension, for example ".frt".

At the moment the export loop fetches the project with ProjectManager.getProject(projectId) and uses it straight away. If the user has closed the project by the time the exporter runs, that lookup probably returns null, and the later use fails with a NullPointerException. Since the method already returns a boolean, the smallest fix is to return false right after the lookup when the project is null. That stops the export before any language file is touched. Throwing or logging an error makes no sense here, because a closed project is a normal situation. Callers that read false as a failure may still need a look.

The second problem is in how the file name is built. It calls countryCode.toLowerCase(), which follows the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a country code like "IT" would produce a broken extension. Passing Locale.ROOT makes the result independent of the locale, so the Locale import is needed too. A test should run the export under a Turkish default locale and check that a code containing "I" still gives the plain ASCII extension. A second test should check that a project closed before the run makes the export return false.